Error severities are passed to cerror as bare integers (2, 4, 8) all over the client: in the server list code, the network link code, the server code, and the config and LUN map code. A reader can't tell what "2" or "8" means without looking up cerror. Every call site should state its severity by name, with no change in behaviour, so the levels are readable and consistent.

Today every cerror construction in this file ends with a literal level. The server list read and write failures (the readError/writeError style helpers, the load and save paths, and the line-numbered read error) all pass 2. The stack dump logged through cerrorregistry.addErrorWithoutShow when the list is accessed while locked passes 8. The same pattern shows up in hot_link, cserver, ccfgstr, san_define, cift_lunmaps, csafteCfg and hwmask_domove_action, where 4 also appears. I want one vocabulary for these: 2 becomes cerror.WARNING, 4 becomes cerror.CRITICAL and 8 becomes cerror.FATAL. The named constants must hold exactly those values so nothing changes at runtime. That includes how cerrorregistry and rsexception filter or display by level, which I should still check. I'm not reclassifying anything. A server list read failure stays at warning level even though "fatal" might feel tempting for some of them, because the goal is readability and not changing what users see.

Other files change too. I need to search the whole project for any remaining numeric third or fourth argument to cerror, including the four-argument overload that takes an exception. Otherwise the conversion is half done. A test should pin that WARNING, CRITICAL and FATAL equal 2, 4 and 8. It should also check that an error raised from a failed server list read still carries level 2.